In WalkwayClearer's cost calculation, the check that only moves changing column (x or z differs from the start) pay for the blocks above head height is buried inside a for-loop condition. It reads like a bound on y and is easy to misread. The code should state this plainly with unchanged costs.

Right now the cost method adds the feet weight (unless it is a ladder or open) and the head weight (unless it is open). It then loops y from p[1] + 2 up to from[1] + 1 and adds weight for each block at p's x/z column that is not open. The loop condition also requires that p differs from from in x or z. That second clause does not depend on y. It decides whether the loop runs at all, yet it sits next to the bound, so a reader can take it for part of the range or drop it while editing the bounds.

I want to pull that clause out into an enclosing if and leave the for loop with only its y bound. The result is the same in every case. When p and from share a column, nothing is added, as before. When they differ, the same y range is walked with the same open and weight checks. An existing or new test should pin that a purely vertical step adds no cost above the head, while a sideways step toward a lower p still counts blocked cells up to from[1] + 1.